In tile mode the watermark preview rebuilds its whole repeat pattern on every draw: it scales the mark bitmap, builds a tile bitmap with the margin, and wraps it in a new shader. It does this even when only the rotation or the hue changed, or when nothing changed. That wastes time and memory, and it can make the preview stutter while the user drags a slider. The pattern should only be rebuilt when the mark, the tile scale or the tile margin actually changes.

Today the TILE branch of onDraw, when the integer tileScale is above zero, calls Bitmap.createScaledBitmap on mark. It passes the result to BitmapUtils.createTileBitmap with the integer tileMargin, wraps that in a fresh BitmapShader with REPEAT on both axes, then sets a local matrix rotated by tileRotation about the view centre and draws a full rect. Two new bitmaps per frame is the cost. The only inputs to the tile bitmap are mark, tileScale and tileMargin. The rotation goes through the shader's local matrix, so it does not need a new bitmap.

I'll hold the built shader in a field and create it lazily in onDraw when the field is null. Then I set it back to null wherever one of its inputs is assigned: setShaderBitmap, setTileScale, setTileMargin, and the setter that takes bitmap, mode and shape. Clearing it in the mode/shape setter is a little broad, but it is cheap and also covers the bitmap swap there. I prefer this to caching the scaled bitmap and the tile bitmap separately, or to building the shader eagerly inside the setters. Lazy creation keeps the existing guard against a zero tileScale, and it never builds a pattern that is not drawn. The rotation matrix is still built per draw and applied with setLocalMatrix on the cached shader, so rotating stays cheap. If any other code path assigns mark, tileScale or tileMargin directly, it would need the same reset, and I still need to check for that.

A test should show that repeated invalidations with only tileRotation changing reuse the same shader instance. It should also show that calling setTileScale, setTileMargin or setting a new bitmap produces a new shader that reflects the new value.